Pressing a key through the browser starter driver pushes the key window's touch mode into every non-focusable window on top, such as popups, before sending the key. This driver-side syncing should stop, leaving touch mode to the device and keys delivered as-is.

Right now `press` first gets `keyWindow()`. It then walks `windowsOfTop()`, and for each view root whose window flags include `FLAG_NOT_FOCUSABLE` it calls `touchModeChanged` with the key window's `isInTouchMode()` and waits with `idle()`. Only after that does it build the `KeyEvent` down/up pair with keyboard and dpad source. The comment says touch mode is the device's, yet the loop makes the harness impose it on popups by hand. That is an extra synthetic state change a real key press would not cause, plus an idle per popup. I drop the loop and keep the rest of `press` as it is: the key window lookup, the timestamp and the event construction.

An alternative would be to narrow the loop's condition or apply it to fewer windows. That would still leave the driver overriding touch mode. Whether anything else in this class relied on popups being given the key window's touch mode still needs a look. A test should press a key while a non-focusable popup is open and check two things: the key still reaches the key window, and the popup's touch mode changes only through the normal device path.